The BookView interface still describes click handling with a page-direction flag and exposes a "thumbnail" getter. Implementations actually use the third boolean as a context-menu signal and need a way to fetch the last tapped image's bytes. The interface's names and documentation should reflect that tap and image-data contract.

Today the BookView interface declares handleClick with a third boolean named pageDirectionRTL and a getThumbnail method documented as returning the book's thumbnail bytes. The iPhone implementation already names that third parameter isContextMenu and forwards it to handleMouseUp, while BookViewManager ignores it and passes only the coordinates and create to the engine's thumbnails.handleClick. So the interface name misleads. I rename the method to handleTap with isContextMenu, and rename getThumbnail to getImageData, documented as the last tapped image's data, or null.

Both BookViewManager and BookViewManager_Iphone must be renamed in step. Their bodies stay the same: the iPhone getImageData still returns null, and BookViewManager still delegates to the engine's getThumbnail. Any callers of handleClick or getThumbnail on a BookView probably need updating too, and I still have to search for them. A test should confirm that handleTap on the iPhone manager returns 1 when handled and -1 otherwise, and that getImageData there returns null.